Tab screens declare their tab entries with several look-alike classes from different packages: TabEntity from tabs, tablayout and tab, and TabItem from entity, tabmodel, tab and tabs. This makes the tab code confusing and fragile. Each screen should use one shared tab item type so the tab data is built the same way everywhere.

In this activity, tabEntities is an ArrayList of tabs.TabEntity. The file also imports entity.TabItem. Other screens vary in the same way: some use TabEntity from tab or tablayout, others use TabItem from tabmodel, tab or tabs. The tab layout probably only needs objects that implement CustomTabEntity. Having several near-identical classes means call sites differ only by an import, and that is easy to get wrong. I'm standardizing on tabs.TabItem, which some screens already import. I prefer this to keeping TabEntity, because those copies sit in three different packages.

Here I only need to replace both old imports with tabs.TabItem and change the tabEntities generic type. The places that construct entries still need a look. Elsewhere, constructors change from new TabEntity(title, 0, 0) to new TabItem(title, 0, 0), so TabItem has to offer that same three-argument form. Once the old classes are unused, they can probably be deleted. A build check is the main test, plus confirming that tab titles and selection still render.